Several methods on the ReaderView interface have names and Javadoc that do not match what the readers actually do. A method called "render" handles a tap. "getSelectedText" returns a tapped link. "setTextSelectable" asks whether a wide table can scroll. "setTouchEnabled" scrolls that table. "hasNextPage" reports whether the last tap hit a zone. "getThumbnail" returns tapped image data. "containsRect" also looks misnamed. Call sites read as nonsense, so the code is hard to follow or change safely. Behaviour must stay exactly the same; only the names, parameters and docs should tell the truth.

Today ReaderView declares generic-sounding methods, and most of their Javadoc is placeholder text such as "Contains rect", "Render" and "arg0, the arg0". The implementations do something else. WebReaderView's render maps a tap into page coordinates and returns -1 when nothing is handled. Its setTextSelectable runs computeOverflow and then answers canScrollLeft or canScrollRight. Its setTouchEnabled calls scrollLeft or scrollRight, and hasNextPage returns tapHandled. BookReader follows the same pattern through its engine's touch modes, and BookViewManager_KRF returns null or false for the calls it doesn't support. So drawTapZones reads as "enable text selection" when it is really asking whether a table overflows to the left. That mismatch is the whole problem.

I could fix only the Javadoc, but the misleading names would survive at every call site, and those are where readers get confused. I could add correctly named methods and deprecate the old ones, but every implementer is in the project, and keeping both would double the interface with no caller to serve. So I rename in place: getImageData, panPage, handleTap, getExternalLink, canScrollTable, scrollTable and isTapHandled. Each parameter except the fifth of handleTap gets a name that says what it means (left, startX/endX, x/y, doubleClick) and a doc that states the real return contract. For panPage I read the four ints as drag start and end points, and I still need to check that each implementation really treats them that way.

The fifth parameter of handleTap is the awkward one. The implementations call it drawPageBoundaries, handled and dragged, and I can't pin down one meaning. I leave it as arg4 rather than give it a name that might be wrong. I also keep the existing semantics in the docs. handleTap returns -1 when the tap is not handled. getImageData and getExternalLink may return null, and KRF returns null image data for comic books. isTapHandled reflects only the most recent tap, because BookReader clears zoneTapped on every call.

Every implementer has to change together: WebReaderView, BookReader, BookViewManager_KRF and any other ReaderBase subclass. Every caller has to change with them. Only some overrides carry @Override, so the methods that lack the annotation in WebReaderView, BookReader and KRF need a look. Comments that name the old methods need updating too, such as "render subtracted the reflowable offset" and "hasNextPage reports only the most recent tap". Some still-wrong prose in BookReader about "touch mode" should be checked.

Tests should show that behaviour is unchanged. canScrollTable(true) and canScrollTable(false) should match canScrollLeft and canScrollRight after the overflow is computed, and scrollTable(true) should scroll left. handleTap on an empty area should return -1. A tap on a side zone should return 1 and make isTapHandled true, and the next tap elsewhere should reset it. On KRF, getImageData should be null for a comic book and getExternalLink null always.